Several comments in the Compose lambda classes refer to composer methods by short names such as t(), B(), e() and i(). The code beside them calls getSkipping(), changed() and skipToGroupEnd(). In CreatePlaylistSection, the comment about node setup also misdescribes where the view configuration goes. The comments should match the calls they explain, so readers can follow the skip logic.

In CreatePlaylistSection, the comment on the skip test says the row is skipped when the 0xB bits equal 2 and composer.t() is true. The condition right below it calls composer.getSkipping() and then skipToGroupEnd(), so a reader looking for t() finds nothing. Further down, the comment says policy, density and layout direction are written before the materializer call, "which receives the view configuration". The Updater.set calls do write policy, density and layout direction in that order, and the view configuration is probably the next value written, before the materializer. I will rewrite the comment to list all four values in order, ahead of the materializer call.

I am only changing comments, not the code. The masks, the numbers and the example values in the comments (0xB, 0x51, 0x2DB to 0x92, and so on) stay as they are. The same stale names appear in other lambda classes, such as AlbumCountHeader, RecordCountHeader, SettingsCategoryContent, GenericListItems and SongCardItems. Each of those gets the same fix, using the method names those lines actually call. No behaviour changes, so no test is needed. A search for leftover short names like ".t()" or ".B(" inside comments is a quick check that none remain.